Across the project's screens, dialogs and fragments, view lookups still carry explicit casts such as (TextView) in front of findView and findViewById. These casts are redundant noise that the IDE probably flags. They should go everywhere, including the package detail screen, with behaviour unchanged.

In PackageDetailActivity.bindView, the four item_package_* text views are each fetched with findView and then cast to TextView. This probably only compiles without complaint because findView already returns a generic type inferred from the assignment target. I still need to confirm that signature in the base class. The platform findViewById in the dialogs works the same way on recent SDKs, so the explicit casts say nothing the compiler does not already infer. I'm dropping the casts rather than adding a typed helper per view. That keeps every call site uniform with the untyped uses already present, such as bindClickEvent(findView(R.id.package_hos_info_rl)).

I'm doing this as a sweep across the other activities, dialogs and fragments, so the codebase stays consistent. The fields keep their declared types, so the inferred cast targets match what the explicit casts were. If a layout id points to a view of another type, a ClassCastException can still happen at runtime, just as before. The check is that everything compiles and each screen binds its views as it does now.